In the vitals screens, the options-menu code names its menu items with numbered placeholders like item1 and item2. That makes it hard to tell which variable is the add button and which is the time-range filter. The names should say what each item is. This is a readability cleanup only, so the menus must look and behave exactly as they do now.

In PulseOxiMeterActivity, onCreateOptionsMenu builds two menu items. One is the add item, with the localized "kAdd" title and the add2_1 icon. The other is the filter item, titled with timesString[currentIndex] and using the clock2 icon. They live in item1 and item2, and the numbers say nothing about what each one is. The other vitals activities use the same numbering in different orders. In SleepingPatternsActivity, item2 is created before item1. In CholesterolActivity and EmotionsActivity, the onOptionsItemSelected parameter is also called item1, which looks like the add button but is really any selected item. So the names actively mislead.

I'll rename the variables to addItem and filterItem by role, and call the handler parameter item in the activities where it is item1. That keeps every call, title, icon, ID and return value the same. The renames are all local, so nothing outside these methods needs to change. I'm not reworking the menu code into a shared helper here, because that would change structure, not just names. No behavioural test is needed. The project should still compile, and the menus should still show the same two actions.